On the Settings screen, tapping the option inside the folder group does nothing, so there is no way to choose where the app saves its files. Tapping it should open the system folder picker. The chosen folder should then be stored as the save folder, and the screen should show it. If the user backs out without picking a folder, nothing should change. The settings route tests should cover this flow next to backup and restore, search and clearing the cache.

Today `settingRowClick` gives a click handler to only three kinds of row. `ClearCacheItem` calls `viewModel.runOnComplete`. `BackupOption` and `BackupRestoreSecondOption` register an activity-result launcher on the `a.r_2` activity's registry, under a key built from the shared `keys` counter, and unregister it in a `DisposableEffect`. Every other option returns null. So `FolderPathOption` has no click, which is why the folder row is dead.

I'll add a check for `FolderPathOption` near the top and hand it to a small private composable. That composable follows the backup pattern: same activity lookup, a `remember` keyed on activity and view model, the "setting_row_" key prefix with `keys.incrementAndGet()`, and unregistering on dispose. It uses `ActivityResultContracts.OpenDocumentTree` with a null starting location. I'm not folding it into the backup branch. That branch switches between export and import contracts and their toast results, and the tree picker has neither a file-name input nor a toast, so a separate function keeps the existing branch readable. Storing the folder goes through `app.cache.uriStore`. I launch it in `viewModel.viewModelScope` rather than the composition scope, so the write survives if the row leaves composition before it finishes; that it should run in a coroutine is inferred from the surrounding code. A null uri, meaning the user cancelled, is ignored. The KDoc above `settingRowClick` also needs a sentence about the folder option.

The test should open the folder group, tap the folder path option, and check that the next started-for-result intent has action `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back RESULT_OK with a content tree uri and waits until the screen shows the `route_save_folder` string built from that uri. That pins down both the picker launch and the store reaching the UI.